Rating question rows misbehave in three ways. Icons passed through the bitmap scaling helper come out the wrong size and shape, because the result ignores the image's own proportions and can be larger than the wanted box. A saved free-form answer is not always put back into its text field when a row is filled in. Hiding or showing a row only toggles its free-form field, never the row itself, and crashes on rows without free-form input. Images should fit the wanted box without distortion, answers should always be restored, and visibility should work for every row.

Right now scaleBitmap never looks at the bitmap. It computes wantedHeight / wantedWidth and multiplies the wanted sizes by that ratio, so a wanted 40 x 50 gives 50 x 62. That is taller than asked for and unrelated to the source's aspect ratio. A zero wantedWidth also breaks the division. I will take the smaller of wantedWidth over the bitmap's width and wantedHeight over its height, then scale both source sides by it. The result then fits inside the box with its proportions kept. A very thin source could truncate one side to zero, and createScaledBitmap probably rejects a zero size, so I clamp each side to at least one pixel. A test should check that a wide and a tall source each stay within 40 x 50 with their ratio about the same. It should also check that a square box keeps a square source square and that a tiny side never reaches zero.

In the row-filling code, the SURVEY_FREE_FORM_TEXT lookup sits inside the same block that sets the option label. So the answer text is restored only when that block's condition holds. I am moving it out one level so it runs for every option it is reached for. The rule stays that an empty getAnswerText() leaves the field alone. getAnswerText() still must not be null, and I'm leaving that as it is.

The setVisibility override replaces the LinearLayout behaviour without calling super, so the row itself never changes visibility. freeFormEdit is null unless the option has free form, so callers hiding a plain row get a NullPointerException. I will call super first and toggle freeFormEdit only when it exists. Any callers that relied on the old field-only toggling, if there are any, still need a look. Tests should hide a row with and without free form and check both the row and the field.